Several UI classes set view and window gravity with bare integers such as 81, 80, 49, 85 and 1. Readers have to decode these by hand, and a typo would go unnoticed. Gravity should be expressed with the named Android Gravity constants, with unchanged on-screen placement.

In MoviePlatformDialogFragment the dialog window's attributes get full width and a height scaled from screen width. Then `attributes.gravity = 81`. That is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1), so the sheet is anchored to the bottom and centered. The number works but says nothing. I'll write it as the OR of the two named constants, which compiles to the same value, and import android.view.Gravity. I am choosing the composition over a lookalike single constant because it is the exact bit pattern and it reads as intent.

The same pattern appears in other classes, and I'm converting all of them in one pass so the codebase is consistent. Those are 80 becoming BOTTOM, 49 becoming TOP | CENTER_HORIZONTAL, 85 becoming BOTTOM | RIGHT, and 1 becoming CENTER_HORIZONTAL. For 85 I'm deliberately using RIGHT, not END, to keep RTL behavior unchanged. Nothing should change at runtime. A quick check that each new expression equals its old literal, plus a look at the bottom sheets, should do.